The helper that puts Compose content into a parent view is very hard to read and maintain. Its signature, the one-time global setup, the view lookup, the composition setup and the coroutine-context check all use short, meaningless type and method names. A reader cannot tell what is being reused, created or compared. I want the helper, and the composition wrapper it returns, to use clear names for the Compose and lifecycle types they work with. Behaviour must stay exactly the same: reuse of the existing view and composition, the one-time setup, and the context update.

Today setContent takes a parent of type w, a context of type x10 and a ComposableLambda. It flips dq0.a with compareAndSet so that the global setup runs only once. That setup launches a coroutine through p60.C and registers an observer with d92 while holding d92.c. The method then looks at the parent's first child. If that child is an a8, it reuses it. Otherwise it builds a new a8 from compositionContext.j() and adds it to the parent. Next it looks for a WrappedComposition in the view tag, or creates one from a d20 built on an ao2 applier around the g21 root. Finally it sets the content, swaps the coroutine context when jz0.f reports that it differs, and installs an hu2 frame-end scheduler. The comments already describe this, but the types do not, so every reader has to work out the roles from usage.

The need is readability, not a bug. From how they are used, these names stand for the Compose types. The parent is a ComposeView, the context is a CompositionContext, and j() returns its effect coroutine context. The view is an AndroidComposeView with a LayoutNode root, driven by a UiApplier and a CompositionImpl. jz0.f is a plain equality check, so I use Intrinsics.areEqual for it, which needs a new import. hu2 is the FrameEndScheduler, and dq0.a is the started flag of the global snapshot manager. I considered only adding more comments, but that leaves every signature opaque, so I rename the types instead.

I rename only where usage makes the role clear. The remaining short names stay as they are: ui.b, n8.b, qc.W, v40, n, up, v5, d92 and ky.g0. I cannot name their roles confidently yet, and a wrong name is worse than an unclear one. The flag, the lock, the observer registration and the call to d92.c() keep their order.

Other code has to move with this. WrappedComposition's view and original fields, its constructor, and its lifecycle types must switch to the new names in the same step, or the helper will not compile. That means implementing LifecycleEventObserver with onStateChanged and using removeObserver on dispose. The composable lambdas that build on these types are being renamed at the same time, and any other callers of setContent probably need a look too. One thing to confirm is that the old equality helper treats nulls the same way as Intrinsics.areEqual. I expect it does, but I should check before relying on it.

A test should pin down that behaviour is unchanged. The global setup runs once across repeated calls. A second call on the same parent reuses both the compose view and the WrappedComposition stored under wrapped_composition_tag. When the first child is some other view, a new compose view is added and the existing children stay. The coroutine context is replaced only when it differs from the composition's effect context.